The distance unit conversion screen works, but its local names are hard to follow. A variable called itemTouchGNSS holds the unit-select layout and then each unit row, though neither has anything to do with GNSS. There is a misspelled butonCalculate, and a dialog callback parameter is named idd. Locals also carry an "m" prefix (mShowKilometer, mRatio) that suggests member fields. I want these locals and parameters renamed to say what they hold, with no change to behaviour, so the screen is easier to read and maintain.

Right now this activity converts a distance entered in one selected unit into all the others. onListItemSelected stores the chosen index in selectedUnitIndex, updates two labels, and sets a boolean for each of seven units so the selected unit's row is hidden. It then passes those booleans to setUnitLayoutVisibility. The calculation method turns the entered value into metres using a ratio picked by a switch on the same index, and fills the result fields. The logic is fine. The names around it are the problem.

The worst one is itemTouchGNSS. In initViews it holds the latoutSeclectUnit layout. In setUnitLayoutVisibility the same name is assigned seven times, once for each row from layoutKilometer through layoutMatrInch. A reader has to work out that it is just "the current row". The name was probably carried over from another screen, but I only need it to say what it holds. So I'll use selectUnitLayout in initViews and unitRow in the visibility method. butonCalculate becomes calculateButton. The "m" prefixed locals become showKilometer through showInch, plus ratio. The "m" prefix reads as a field marker, and in setUnitLayoutVisibility the parameters are already called showKilometer and so on. Using the same names in the caller makes the call line up with the signature.

For the callback parameter, idd tells nothing. I'll call it requestCode, since it is compared against 1 to tell which list dialog answered. In onOptionsItemSelected, iId becomes itemId. Renaming a parameter of an overridden method does not affect the override or any caller in Java, so that part is free.

I'll keep this to names only. The code itself invites a bigger cleanup. The seven-case switch that writes all seven booleans could become a single comparison per row. The repeated find-and-toggle blocks could become a loop over an id array. The ratio switch could be a lookup table. I'm holding off on all of that. Those rewrites change control flow. In particular, the default branch returns early after selectedUnitIndex and the labels are already updated, and the comments describe that. The early return and the ratio staying at 1 for metre and any out-of-range index are behaviours I don't want to disturb inside a readability change. The Chinese comments and the misspelled resource ids such as textViewSeclectUnit and latoutSeclectUnit also stay. Changing resource ids would touch layout files, and this change should stay within this one file.

Edge cases are few, because nothing semantic moves. I do need to check that each new local name doesn't shadow or collide with a field. In particular, ratio, showKilometer and the others must not already be members, or the meaning would quietly change. I also need to rename every use inside each scope. A missed itemTouchGNSS.setVisibility would fail to compile, which is a useful guard. Since the variables are method-local, no other file should be affected, though a quick search is cheap.

Tests should pin down that behaviour is unchanged. Selecting each index from 0 to 6 should hide exactly that unit's row and show the other six, and should update both unit labels. An out-of-range index should leave row visibility untouched. Converting 2 miles should give 3218.688 metres. Kilometre, centimetre, yard, foot and inch should use ratios of 1000, 0.01, 0.9144, 0.3048 and 0.0254, and metre should pass through unchanged. If those hold before and after, the renames are safe.